The view binding classes find their child views through an unclear helper, l1.a_2.a, so nobody can tell from the code what the lookup does. They should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and stay maintainable. The null checks and the missing-id reporting must work as before.

SettingBasicBinding's bind method looks up iv_icon, tv_caption and tv_title one by one. Each lookup goes through l1.a_2.a(rootView, id), and the result is cast to ImageView or TextView. A null result breaks out of the missingId block, which leaves id holding the first view that was not found. From its use here, the helper is probably meant to find a child view by id under rootView, but its name says nothing and it ties the binding to an unclear dependency. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup binding classes normally call. That also needs a new import. I keep the lookup order and the null checks, so a layout that lacks several views still reports the same first one.

The same swap goes into the other binding classes too: SettingSwitchBinding, SplashBinding, RadioPagerBinding, WebViewBinding, SettingsBinding and more. The viewbinding library has to be on the classpath, so that dependency needs checking. A test should inflate each layout and check that binding works. A second test should remove one view and check that the error names the first missing id, in lookup order.